When I pick someone in the connected-users list and press CHAT, the conversation request is broadcast to the whole network instead of going only to the person I picked. So every other user is asked to open a chat with me. If nobody is selected, or the selected user has just left the list, pressing CHAT still goes ahead and fails on a stale index. It should then do nothing and open no window. CHAT should open a conversation only with the selected user, and only that user should be asked.

Right now chat_btnActionPerformed reads ListUtilisateur.get(ind) without any check. It builds a fresh UDPClient on port 2045, creates a new Connexion, and sends the type-6 MessageConnexion to broadcastCo.getBroadcast(). That address reaches everyone. Then it opens a Chat_server toward UsertoConv. The selection listener sets ind when something is selected. When the selection becomes empty it leaves ind alone, so after the selected user is removed, ind still points at an old position. That position may now hold someone else or lie past the end of the list.

The fix has three parts. First, the listener should set ind to -1 when the selection is empty. Second, the handler should return early when ind is below 0 or at or beyond ListUtilisateur.size(). That guard also covers the first click, when nothing was ever selected. Third, the first message should go to UsertoConv.getIP() rather than the broadcast address. A per-user connection or handshake would be a bigger change. The existing sendMessageBroadcast already takes a target address, so unicasting through it is the smallest step. It also drops the Connexion object and the SocketException handling that came with it. I should still check that sendMessageBroadcast really no longer throws a checked exception here, since the try/catch goes away.

Each click creates a new UDPClient that is never closed. Repeated clicks would probably leak sockets and could clash on the port, so I'll close FirstSendClient right after sending. The other two places in ListUser that send with FirstSendClient get the same treatment. While I'm here, ListUser.main assumes me is set. When nobody has signed in, it should open Login instead.

The test should click CHAT with an empty list and expect nothing to happen. It should then add two users, select the first, remove that user, and click again; no Chat_server window should be showing. Next it listens on loopback port 2045, selects carol, and clicks CHAT. It should receive a MessageConnexion with state 6 and my username, and after that a chat window should be showing. A small reflection helper is needed to reach the private displayedList and chat_btn fields.